The category screen does nothing today. Adding, renaming or deleting a category is silently dropped, and the screen has no list of stored categories to show. Users need to manage categories that persist. Deleting a category should remove only its links to recipes, never the recipes themselves.

Right now CategoryViewModel holds an injected CategoryRepository but never uses it. Both insertOrUpdate and delete have empty bodies, and there is no way to read the categories, so the fragment has nothing to observe. The fix is to wire the view model straight to the repository. I'll add getCategories, which returns categoryRepository.findAll() as LiveData so the list refreshes when the data changes. insertOrUpdate and delete will forward to the matching repository methods.

I'd rather delegate than keep a list in the view model, because the repository already owns persistence. CreateAndEditRecipeViewModel also reads findAll directly, so both screens would see the same data. The repository's insertOrUpdate probably returns a future, since the backup test calls .get() on it, and here I let it run without waiting.

The delete rule is the edge case. The category's recipe links should go with it, but its recipes must stay. That probably depends on the join table's foreign keys and needs a look, and I'll note the rule in a comment. A test should delete a category that is linked to a recipe and check that the recipe survives without that category.